When an ad loader starts a new load while an earlier load's timeout is still pending, the old timer still fires and reports a failure to the current listener. A fresh load can then be marked as failed before its own timeout has passed. Only the most recent load's timeout should be able to report a failure. Earlier timers should have no effect.

Right now startTimeout spawns a thread that sleeps getTimeoutSeconds() * 1000 ms and then sends an empty message with what set to 0. timeOutHandler calls loadListener.onAdFailed() whenever loadListener is non-null. Nothing cancels or tells apart the pending timers. The only way to suppress a report is to clear loadListener, and that cannot separate an old timer from a new one. So if a second load starts before the first timer expires, the first timer falsely fails the second load.

I'll keep a counter field, timeoutCount, and increment it on each startTimeout. The thread captures its own count and sends it as msg.what, and the handler reports only if msg.what equals the current timeoutCount. This is lighter than tracking and interrupting threads, or calling removeMessages. The message is only posted after the sleep, so removeMessages would not catch a timer that is still sleeping. The increment probably happens on the main thread and the comparison runs in the handler, which is likely on the main looper. That is worth confirming. A test should start two timeouts in a row and assert that onAdFailed fires only once, when the second timer expires.